The shared error-dialog helper used by the API callbacks is named `c0_2`, and its display methods are `b`, `c` and `d`. That makes error handling hard to read and maintain. It should have a descriptive class name and one self-explanatory display method, with behavior unchanged.

Today `EvaluationCallback` clears the loading dialog in both `handleErrorBody` and `handleFailure`. It then builds a `c0_2` from either the response and error body or the throwable and calls `c(activity, null)`. The same pattern repeats across many callbacks. Activity-based callers use `c(activity, null)`. Fragment-based callers use `d(fragment, callback, flag)`. One caller passes `fragment.getActivity()` with a flag to `b`. None of these names says what happens: an error dialog is shown.

I'm renaming the class to `ErrorDialog` and collapsing `b`, `c` and `d` into overloads of `show`. The argument types and arity already tell them apart, so there is no need for separate names. This is a pure rename. Each caller keeps the same arguments, and the loading-state calls stay where they are. The class definition and every importer have to change together, or the build breaks. That is why several other callbacks change alongside this one. Compiling the whole project pins it down; behavior tests are probably not needed.